In setAntiEnvUA, a plain local variable holding the shared context is named mContext. That m-prefix is normally reserved for member fields, so the name misleads readers. Other oddly named locals and parameters are being cleaned up across the project, and this one should get a normal local-variable name with no change in behaviour.

setAntiEnvUA gets the context from CommonMananger.getInstance().getContext() and keeps it in a local called mContext. If the API config is ApiConfigDev, it sets the User-Agent header to USER_AGENT_TEST followed by UserAgentUtils.getDefaultUserAgent. If the config is ApiConfigOnlineTest, it uses USER_AGENT_OT as the prefix instead. The m prefix suggests a field, but the value is only a local. That does not match the naming cleanup going on elsewhere, such as the tOrientation parameter in CommonMananger and LayoutView in AbstractBodyDialog.

I am renaming the local to context and updating both getDefaultUserAgent calls that use it. Nothing else changes: same lookups, same branches, same header values. I am not inlining the getContext() call or adding an else branch, because that would go beyond a rename. The only thing a test could check is unchanged output: Dev and OnlineTest configs still get their prefixed User-Agent, and any other config leaves the headers as they were.